The test host for the app's own services only goes halfway. Once a service is created it stays until the test ends. Unbinding its last connection, stopSelf and stopService do not end it, and onUnbind is never called. Android would destroy such a service and create a fresh one on the next start or bind, so the host misbehaves when a service's life matters. A visible case is a signed-out trial preview: after one preview has ended, a second one should play in the trial mini player, and today that path cannot be exercised as it runs on a device.

Today the Services shadow of Instrumentation keeps three things: the created controllers, the binders per component and intent, and a map from each ServiceConnection to its component. startService posts a create and an onStartCommand. bindService posts a create, an onBind once per distinct intent, and the connection callback. unbindService drops the connection and returns silently. Nothing ever destroys a service except destroyAll at the end of a test. Robolectric's ShadowService only notes a stopSelf, and stopService on ContextImpl never reaches the host.

A preview that ends is the case that breaks. The app now lets go of the shared TrialPlayerClient when a preview stops, so its service should be unbound and, with nothing holding it, destroyed. Under the host it probably lingers with its old controller and cached binders. The next preview then gets a stale service instead of a new one. I want the host to follow Android's rule: a service that is not started and has no connections left is destroyed, and the next start or bind creates it again.

To do that, the host has to know more than before. I'll keep a set of started components, added to in startService. I'll also store each connection's bind intent with its component set, rather than the bare component, so onUnbind can receive the intent that was bound. The pending-bind check in bindService then compares by identity, which also catches a connection that unbinds and rebinds before the first post runs. A release step posts to the main looper and does two things. It calls onUnbind if the unbound intent has no other connection and the service gave a binder for that filter. It destroys the service if it is neither started nor bound. Destroying removes the controller and its binders and rebuilds ActivityManager's list of running services, so that listing moves into a helper. I post the release rather than acting inside unbindService because Android tears down later on the main thread. Deciding inside the post also means a rebind in the same turn keeps the service alive. destroyAll goes through the same destroy, iterating over a copy of the keys.

The stops need two more shadows. One is a ShadowService subclass whose stopSelf calls super, so Robolectric's bookkeeping still happens, and then tells the host. The other is a ShadowContextImpl subclass whose stopService hands the app's own intents to the host and leaves everything else to super. It returns whether the service had been started. A stop removes the component from the started set and runs the same release with no intent, so a stop while clients are still bound does not end the service.

Edge cases: if the controller is already gone when the post runs, for example after an earlier destroy, the release does nothing. The started set is read and written under the same lock as the connection map, since starts and binds may come from other threads. onUnbind is skipped for an intent that never got a binder.

Every test class that uses the host must list the new shadows in its Config. That covers this class, which also picks up RealTimeAudioTrack, plus the player screens test and the play-from-start test. The trial mini player fragment has to take TrialPlayerClient.instance again on start and when a preview starts, and unbind when the preview stops. The test should pin down the full cycle: a preview plays in the trial mini player, the mini player hides when it ends, and tapping the row's preview button again plays a second preview there.